When the check-in scanner is paused shortly after reading a code, it can open the camera again on its own a moment later, even though the screen is no longer in front. A paused check-in screen should leave the camera closed until the user comes back.

After a scan, the check-in screen handles the result (here an invalid code, which shows the "checkin_label_invalid_code" status) and then has the scanner listen again. The re-arm probably runs as a delayed callback on the main looper. That callback does not check whether the activity is still resumed, so a pause that lands between the scan and the callback is undone: the camera starts again behind a screen the user has left. I want the pause path to cancel any pending restart, and the restart itself to do nothing unless the screen is resumed. Guarding only one side leaves a gap. Cancelling alone misses a restart already posted through another path, and checking alone keeps a stale callback around.

The test should pin the real sequence. It feeds a code while the scanner is live, and feed returns true. It idles the looper so the scan is handled and the restart is queued. It then pauses the activity through the instrumentation and advances the clock by three seconds, which I expect is longer than the restart delay. A second feed must then return false, showing that nothing reopened the camera. Resume after this should still bring the scanner back, and that needs a look in the existing resume code.